In the banner ad item, the local variable holding the banner view is called `admobBanner`, but the view is a MoPub banner that is loaded with a MoPub ad unit ID. The name misleads anyone reading or changing the loading code and should describe the view neutrally. Loading behaviour must not change.

`loadAd` takes `bannerBinding.adView` into a local named `admobBanner`. It checks whether that view is `View.GONE`, and if so sets a MoPub ad unit ID and a `BannerLoadListener`, then calls `loadAd()`. The comment explains that the banner stays GONE until a load succeeds, so a banner already shown is not reloaded on rebind and a failed load is retried on the next call. The only problem is the name: it points to AdMob while the unit ID and listener are MoPub's. I'll rename the local to a provider-neutral `bannerView` rather than `mopubBanner`, so the name doesn't go stale if the provider changes again.

The rename is purely local, so nothing outside this function changes, and the GONE check, unit ID, listener and load call stay as they are. The `?.` calls on a value that was already dereferenced for the visibility check are redundant, but I'm leaving them out of scope to keep this a pure rename. No new test is needed. Any existing test should still show that a GONE banner is loaded once and a visible one is not reloaded.